Rotating the device while the pharmacy search is still running leaves the recreated search screen with an incomplete result. Its list of pharmacies stops growing and the toolbar never reaches "choose the pharmacy". After recreation the screen should carry the search through to the end, as it does when no rotation happens.

In SearchPharmacyFragment, setup reads the order id from the arguments. When savedInstanceState is null it replaces the child container with PharmacyMapFragment, then calls initFilter() and filter(). On restore the whole block is skipped, because the old comment treats a second search as a duplicate, just like a second map fragment. But the search that belonged to the destroyed view gets cancelled along with it, so the recreated fragment has nothing polling and the results freeze partway.

I am keeping the map transaction guarded, since the child fragment manager restores that fragment by itself. initFilter() and filter() move out of the guard so they run on every creation, and the comment will say why. One thing still needs checking: that filter() on a restored instance does not stack results on top of the list the map already holds.

The test should start a search with two drugs and wait until two pharmacies appear. Then it recreates the activity and waits for the search to finish. It should assert three pharmacies and the choose-the-pharmacy toolbar title. That requires the test helper to return the ActivityController so the test can call recreate().